When a network request fails after the user has already left a list screen (goods live, auction, seckill, orders and similar fragments), the app can crash instead of quietly showing the "network data error" toast. The error toast should appear without crashing, whether or not the screen is still attached.

Today each `onError` callback in this fragment, for both the first-page refresh and load-more, builds the toast text with the fragment's `getString(R.string.str_network_data_error)`. That call needs the fragment to be attached. The request's callback can arrive after the fragment has been detached, for example when the user navigates away mid-request. In that case `getString` throws before the toast is shown. The surrounding code already guards `recyclerView` against null, so late callbacks are clearly expected here. Only the string lookup is unguarded.

I'll pass the resource id straight to `ToastUtil.showShortToast` and let the utility resolve it. It probably does this through an application context, but I still need to check that the int overload exists and that it resolves the string that way. I could instead wrap each call in an `isAdded()` check, but that drops the message and repeats the guard at every site. The same pattern appears in the invoice, collection, culture, auction, seckill and order fragments, so they change the same way. A test should fire `onError` on a detached fragment and confirm there is no exception and the toast shows the expected text.